The plaza senders screen calls helpers under names that no longer describe what they do. The avatar view's loader and the bitmap cache's clearing method go by an unclear single-letter name, and the progress helper is called under the wrong name. The screen should use clear, consistent names so the code reads plainly and stays aligned with the renamed helpers it depends on.

PlazaSenders does three things through these helpers. When the NOTIFY_UI_GET_PLAZA_SENDER_LIST_SUCCESS broadcast arrives, the receiver hides the loading indicator through hideLoadingProgress. The adapter's getView loads each row's avatar through a method on tvAvatar named just a, passing the bare file id, false, 0f and the "PlazaSenders" tag. On teardown it calls getBitmapCache().a(true, "PlazaSenders"). The single-letter names say nothing about intent, and the progress helper is being moved to a new name. The other screens are switching to loadImage in the same way, as BallSequenceRunnable does with its head images. This screen has to follow, or it probably stops compiling.

I'll rename only the call sites here: dismissLoadingProgress, loadImage with the same four arguments, and clear with the same two. Behaviour should stay the same, and the argument order and the "PlazaSenders" tag are unchanged. I still need to check that TitleBarActivity really exposes dismissLoadingProgress and that the cache and avatar classes have been renamed to match. A Robolectric test could pin this down. It would send the success broadcast with a list of users and then check that the list shows and the progress indicator is gone.